On printed invoices, a line with a negative quantity of 10 or more loses its first digit: a quantity of -15 prints as "-5". Negative quantities should show all their digits with a leading minus sign, while small quantities keep printing as they do now.

Right now `quan` is built from the rounded absolute value of `_line.quantity`. If that absolute value is below 10, the code adds a "0" in front. If the quantity is negative, it then drops the first character and puts "-" in its place. That works when the padding zero was added: "05" becomes "-5". For an absolute value of 10 or more there is no padding, so the substring throws away a real digit. -15 becomes "15", then "-5".

The simplest fix is to drop the first character only when `quan` actually starts with "0". Then the minus sign replaces the padding, never a digit. I could instead skip the padding for negatives, but keying on the string itself keeps the two steps independent. A fractional value such as -0.5 still gets padded and then trimmed back to one leading zero, so that case behaves as before. A test should pin down these outputs: -5 gives "-5", -15 gives "-15", -123 gives "-123", 5 gives "05" and 15 gives "15".